The countdown dialog sizes its window with calls to n_2.c() and n_2.b(), names that don't say what they return. Readers can't tell it fills the screen. The window should still cover the full screen width and height, and the code should say so plainly.

Right now CountTimeDialog applies its layout attributes and a transparent ColorDrawable background. It then calls window.setLayout(n_2.c(), n_2.b()). The names are unclear, but HostUtils settles what they mean. There, screenWidth comes from n_2.c() minus a margin, and screenHeight from n_2.b() minus the status bar. So c is the screen width and b is the screen height. The readable equivalents are ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package. I swap the import and the two calls and leave the attributes and background as they are.

I could compute the size from the context's display metrics instead. But staying on the same utility keeps the dialog's sizing consistent with HostUtils. That file gets the same renaming, including o_2.a becoming SizeUtils.dp2px. I still need to search for any other n_2 or o_2 references so none are left. A check should confirm the window's layout width and height equal the screen width and height, and that the dimmed transparent backdrop is unchanged.